While the splash screen waits for ads to load, its progress bar is so thin that it looks like a hairline or is hard to see at all. People cannot tell that the app is working and may think it has frozen at startup. The loading bar should be drawn clearly, several pixels high, across most of its width. A test should hold this in place so a later change cannot quietly thin it out again.

The splash screen has a loading state, UiState.LoadingAds, that SplashViewModel exposes through setUiState. In that state the screen shows a progress bar, but it is drawn so thin that it reads as a line. The bar's semantics already carry ProgressBarRangeInfo, so I can find it without tagging it. What I need to check is how it is drawn, not whether it exists. Its bounds alone tell me little, because a node can have a tall layout box and still paint only a thin stroke in the middle. So I will check the pixels. The fix to the bar's height is in the splash composable. That file probably needs a look to confirm the bar's modifier and track color.

For the test, I launch the splash through AppDriver, put the view model into LoadingAds, and read boundsInWindow for the node that has ProgressBarRangeInfo. Then I draw the decor view into an ARGB bitmap. I take the background color from a pixel 4px above the bar's top edge, at its horizontal center. I then scan a row 2px below the bar's vertical middle. A hairline centered in its box would leave that row mostly background, so I require that more than half of the pixels across the bar's width differ from the background. An indeterminate bar's moving segment might not cover half the width, so the track itself has to be drawn in a color that stands apart from the background. I assert on a row off-center so the test does not depend on exact stroke sizes.